Some local names in the Unity notifications wrapper break Kotlin naming conventions. `deviceToken_` in the token callback and `raw_data` in the payload conversion use a trailing underscore and snake_case, and map access uses an explicit `.get()` call. The wanted outcome is idiomatic, lint-clean names with identical behaviour.

Right now `sendUpdatedToken` unwraps `deviceToken` into a lambda parameter called `deviceToken_`. The trailing underscore only exists to avoid shadowing the property. `toNotificationPayload` keeps the serialized map in `raw_data` and reads the type with `notification.get("ppt")`. Both work, but they go against Kotlin style, and the IDE flags the `.get` call as something the indexing operator should replace. I'm renaming the parameter to `token` and the local to `rawData`. I'm also switching to `notification["ppt"]` and updating the comment so it refers to `rawData`. I'm not using the implicit `it`, because a named parameter reads better inside the nested safe call on `notificationListener`.

This is purely a readability pass. The `"unknown"` fallback when `"ppt"` is missing and the empty error string passed to `onTokenReceived` must stay exactly as they are. Both names are function-local, so no callers are affected. An existing or quick test should confirm two things. A map without `"ppt"` should still produce a payload with type `"unknown"` and the full JSON. A present token should still reach the listener with `""` as the error.